Several formatting helpers, including MoneyFormat's euro and quantity formatters, wrap each single argument in a throwaway array copy before passing it to String.format. This is noisy, hard to read and allocates for nothing. The calls should read as ordinary String.format calls, with identical output.

Today formatEuro and the quantity formatter in MoneyFormat call String.format with a pt-PT Locale and pass Arrays.copyOf(new Object[]{Double.valueOf(d)}, 1) as the varargs. That copies a one-element array built only to be copied, and it boxes explicitly. String.format is already varargs, so passing d directly autoboxes to the same Double in a one-element array. The format strings "%,.2f €" and "%.3f" and the Locale stay the same, and so does the trimming of trailing zeros and a dangling comma. The output therefore cannot change. Once the calls are simplified, the java.util.Arrays import is unused and goes.

The same pattern appears elsewhere, in LabelText, Plans, PrinterSettingsContent, InventoryDatabase and CsvColumns, and I'm fixing those as well. For Plans the argument is a BigDecimal, and for CsvColumns it is a Byte with %02x, so passing them directly keeps their types. A test should pin down pt-PT grouping and the comma decimal for formatEuro, and the trimmed output of the quantity formatter for a fractional value.